The save overlay shown after a capture no longer compiles against the current project libraries. It still refers to older packages and helper APIs for the preview theming options, debug logging, toast display, the application-context holder, the photo editor entry point, and the bottom controller type it is built with. Those have moved or been renamed elsewhere in the codebase. The overlay should build again and keep working as before: previewing the shot, saving a photo or video with a success toast, and opening the editor on the captured photo. This is part of the wider migration so the camera screen builds as a whole.

Right now SaveBottomOverlay imports PreviewOptions from the skin package and AppDebug from the thread package. Its constructor takes a BottomOverlayController. After a save it calls ToastUtil.showToast and gets the context through a fully qualified com.lb.library.ApplicationHolder. For editing it calls PhotoEditor.startEditor. The sibling overlays are being moved to the new names. MainBottomOverlay and FilterBottomOverlay now import PreviewOptions from theme, and MainBottomOverlay imports AppDebug from executor. MainBottomOverlay's constructor takes a CameraBottomController. CosmeticItemAdapter gets the application through AppManager. With those old names gone, this file breaks. Its constructor type also has to match what BaseBottomOverlay and the controller pass in.

The fix is to follow the same renames here, not to add wrappers that keep the old names alive. Keeping a shim for ApplicationHolder or BottomOverlayController would leave two ways to do the same thing. The siblings have already dropped them. I import com.lb.library.AppManager at the top rather than writing the inline fully qualified name, which matches how CosmeticItemAdapter uses it. ToastUtil.show and PhotoEditor.openEditor are the new forms. I assume they take the same arguments as before: a context and a string resource for the toast, and the activity, a request code of 0 and EditorParams for the editor. I still need to check both signatures in the library.

Nothing else changes. The save logic in the runnable stays the same, including the early return when CameraShotHelper.saveBitmap or saveVideo fails. The cache file "camera_photo" is still written as JPEG before the editor opens. I should check what else calls this constructor, probably the controller that builds the overlays. A test should confirm the toast appears only after a successful photo or video save, and that the edit action starts the editor with the cached file's absolute path.